Group chat handling misbehaves in three ways. A message whose body merely contains the word "delay" is treated as an offline or delayed message, so it is not saved or notified normally and its timestamp is wrong. The kick handling treats a user as kicked whenever the login JID appears anywhere inside toJID, so a user whose JID is a prefix of another member's JID leaves the room wrongly. Packets whose type arrives as the name "Error" instead of the numeric error type are not recognised as errors. All three should behave correctly.

Right now GroupChatHandler checks for delayed delivery by testing whether ppacket.toXML().toString() contains the plain substring "delay". That matches any packet whose body, subject or attribute happens to include the word, so an ordinary live message gets its datetime from TimeUtils.getDelayTime and is routed as a delayed one. The same loose test guards the else branch that raises EventBroadcaster.sendGroupChatMessageEvent for unmatched types. I'll tighten both to look for an actual delay element: "<delay" for the current form, or the "jabber:x:delay" namespace for the legacy one. I keep the XML string in a local to avoid serialising twice in the check. getDelayTime still receives a fresh toXML() call, which I'll leave alone. Both sites have to change together so they stay consistent.

The kick branch uses toJID.indexOf(login_jid) >= 0. toJID looks like a comma-separated list of JIDs, so a substring test confuses "bob@x" with "bob@xy" or "abob@x". Splitting on "," and checking list membership with Arrays.asList(...).contains gives an exact match. I'll need java.util.Arrays. A null toJID still throws, as the comment notes, so I'm not changing that here. If entries could carry spaces after commas the exact match would miss them. That's worth checking against what the server sends, and I'll update the comment to describe the list semantics.

For the type, parsePacket can apparently return the string "Error" where the rest of the handler expects the numeric value from NxinChatMessageTypeEnum. I'll normalise this right after parsing, before isValid, so validation and buildChatRoomMessage see the numeric error type. Doing it here is less invasive than touching the parser, which other callers probably share.

Tests should cover four things. A live message whose text contains "delay" is saved and notified normally. A packet with a real delay element, or with the jabber:x:delay namespace, still takes the delayed path. A kick whose toJID lists a JID that only contains the login JID leaves the user in the room, while an exact listing removes them. A packet with type "Error" is handled as the error type.